Clean up a few small redundancies in the camera device class. A battery callback applies a pointless float cast, and the start method stores the native start result in a temporary only to return it. The code should read more plainly while behaving exactly the same.

In the battery status loop, each listener gets onCurBattery((float)(bat / 10.0f + 10.0f)). Because the divisor and offset are both float literals, the expression is already a float, so the explicit cast does nothing. In the start path, the result of startdevice(deviceName, mediaDir) goes into a boolean rtn that is returned on the very next line. In both cases I am only removing noise: I drop the cast, and I return the startdevice call directly. The arithmetic and the comment that explains it (25 becomes 12.5, 0 becomes 10.0) still describe the behavior correctly.

The same kind of cleanup goes into the utility class, where the version name and version code are now returned straight from info. I see no edge cases, because the expression types and the order of evaluation are unchanged, and mDeviceName is still set (when index > 0) before startdevice runs. A test only needs to pin down that a raw battery value of 25 still reaches listeners as 12.5 and 0 as 10.0, and that the start method passes through whatever startdevice returns.